Every persistence test class repeats the same code: open a Hibernate session, begin a transaction before each test, then roll back and close it afterwards. BillingTest does this too. This setup should live in one place, so each test only writes its own fixtures.

Today BillingTest has its own private session field. Its @Before method opens the session from Database.factory(), begins a transaction, and then builds the "biller" tenant and its owner. Its @After method rolls back and closes the session. ServiceTest, CatalogTest, SubscriptionTest, UsageTest and the other persistence tests copy the same pair of methods. I am moving the pair into an abstract base class in com.galvedex.model, with a protected session field, and making each test extend it.

BillingTest sits in a different package from that base class, so it needs an explicit import. The field must be protected, not package-private. JUnit 4 runs a superclass @Before before the subclass's, so the tenant lookup can still use session. The subclass method must not keep the name open, though. If it did, it would override the inherited one, and the session would never be opened. So I rename it to fixtures, and it only builds the test data. The @After method goes away entirely. The existing tests should pass unchanged and still leave nothing in the database.